The level views no longer agree on where the shared helpers and sprite classes live or what they are called. This view imports the preference helper and the math utility from package paths that sibling views do not use, and it builds its trees, music button, floating liquid bar and tool buttons with class names that probably no longer match the types its base class and sibling views expect. The result is a level that does not build. Every level view should refer to the same helper locations and the same sprite types. Level layout and behaviour must stay as they are.

Right now GameView18 imports PreferenceHelper from app.settings and MathUtil from game.shared.util.math. Its sibling views each use different paths. ForestGameView uses app.settings and game.util.math.layout. GameView10 uses support.preference. GameView2 uses app.prefs and app.shared.math.util. There should be one PreferenceHelper and one MathUtil, so at most one of these paths can be right. The rest are stale. The sprite construction has the same problem. In surfaceCreated this view creates its three trees as Collectible, the music toggle as MusicButton, the floating bar as Liquid, and the log, axe, stone and pickaxe buttons as Button2.

These objects go straight into fields and lists that GameView23 probably owns: logs, platforms, musicButton, log, axeButton, stoneButton and pickaxeButton. The sibling views are moving their logs lists, and some of their stones lists, to AnimatedSprite2, and their music toggle to ToggleSprite. So the types this view uses have to follow, or the assignments and logs.add calls will not type-check. I am settling on settings.PreferenceHelper and game.util.MathUtil as the single import paths. The sprite types map as follows: Collectible becomes AnimatedSprite2, MusicButton becomes ToggleSprite, Liquid becomes ColorBar, and Button2 becomes FlipSprite.

I could add thin alias subclasses under the old names, or re-export the helpers from each old package. That would leave five spellings of the same idea and would hide drift the next time someone edits a level. Fixing the references at each use site keeps one name per concept. It is also the same fix the sibling views are getting, so all the level views end up consistent.

The constructor calls keep exactly the same arguments, and that has to hold. Coordinates like the ((3 * screenHeight / 4) - (screenHeight / 5) + (screenHeight / 40)) tree row, the MathUtil.randomRange call for log3, and the MathUtil.rangeValue and pickIndex calls must keep producing the same layout. I still need to check that AnimatedSprite2 takes the three-bitmap signature used for the trees. I also need to check that ColorBar accepts the leading int and the four dimension arguments that Liquid took, and that FlipSprite and ToggleSprite accept the two-bitmap-plus-bounds form. Any follow-up calls on log1 through log3 in the lines between construction and logs.add also have to exist on the new type. Those are the setup calls, such as setCounter and setOffset if this view uses them the way GameView10 does.

The helper move has a side effect as well. ForestGameView is switching from PreferenceHelper.getPrefs to getPreferences. If GameView18 reads SharedPreferences through PreferenceHelper elsewhere in the file, that call probably needs the same rename, and I have to search the rest of the file for it. MathUtil methods used here, including randomRange, rangeValue, rangeValueInt and pickIndex, need to exist on game.util.MathUtil with compatible signatures. The remaining level views not yet touched need the same import and type cleanup, or the build will still fail somewhere else.

For verification, the first bar is that the project compiles with every level view pointing at the same two helper paths. Beyond that, a check that builds this level should confirm four things. The logs list holds the same three trees at the same positions. The liquid bar is still added to platforms with its previous bounds. The music toggle still switches between the musicaoff and musicaon images. The four tool buttons still swap to their "sel" bitmaps when selected.